The M3U playlist detail screen lacks test coverage for two behaviours users depend on. First, tapping a track should offer to play it, with the song's title and path passed along. Second, the playlist header works like this: with no picture of its own, it shows one of the library's albums. Tapping the backdrop lets the user pick an image, which is saved for that playlist and replaces the header. Long-pressing the backdrop clears the image and brings back an album. Without tests, regressions here go unnoticed.

The detail test class already covers opening a playlist and ticking rows through its helpers. Those are write, open, box, idle, and the screen and app fields. Nothing yet exercises tapping a row or the backdrop picture flow. I want two Robolectric tests that drive the real UI and check what users see.

For the tap, I write a two-track playlist and open it. Then I click the view holder at adapter position 1 and let the looper go idle. After that, I look up the fragment tagged "playSong" in the support fragment manager. Its arguments should carry "Title" set to "Evening Fog" and "SongPath" set to the fog track's path. That fixes both the dialog tag and the argument keys, which the detail screen probably shares with the play dialog.

For the picture, I first check the fallback. The AlbumName header should hold one of the three library albums, not a particular one. Which album is chosen may vary, so I check that the text is one of the set. Clicking the backdrop should start an ACTION_GET_CONTENT intent. I feed back a DocumentsContract URI on the external storage provider, pointing at Pictures/cover.png. I assert that the value SelectionPreferenceActivity stores for "Road.m3u" ends with "/Pictures/cover.png", so the document id has to be turned into a file path. I also assert that the header now reads the playlist's own name. A long click on the backdrop should clear that stored value to null and bring back an album name. That shows the picture is kept per playlist and that clearing it fully undoes the pick.